The activity code in this class is cluttered with throwaway local aliases. Fields such as the bound cache service, the blink timer and the current playlist are copied into short-lived locals (cacheService, mergeService, timer, current, service) and used only through those copies. One branch of the playlist status task even declares a service local and then does nothing with it. This makes the cache-binding, blinking and menu-action code harder to read and review. The clutter should be removed, and behaviour must stay exactly as it is today.

Several methods in this activity copy a field into a local and then work only through the local. In onServiceConnected, audioCacheService is assigned from the binder and then copied twice: once into cacheService for the open-file switch and once into mergeService for the merge check. startBlinking and stopBlinking copy blinkTimer into timer. The play action copies playlist into current. The cancel-download action copies audioCacheService into service. In the background status task each branch picks a newStatus and sets a service local to the same activity.audioCacheService every time. There is also an else-if on activity.playlist that declares a service local and does nothing else.

None of these aliases does any work. Every one holds the same reference as the field it copies, and nothing in between reassigns that field, so reading through the local or through the field gives the same object. The empty else-if branch has no effect at all. The result is noise: a reader has to confirm each alias is really the same object before trusting the logic. The branch that does nothing looks like unfinished work.

My plan is to use the fields directly and delete the aliases. Then I delete the dead else-if branch. In the status task I keep the branch that chooses newStatus, including the continue when the player is neither playing nor paused. After that branch I make one call to activity.audioCacheService.setItemStatus, which replaces the three identical assignments. I considered the other direction: keeping one local per method and naming it consistently. That would still leave the copy in place for no reason. It would also not explain the alias that changes nothing, so I prefer dropping them.

The one real risk is whether a field can change between the copy and its use. In onServiceConnected the field is set at the top of the same method and used right after, on the same thread. The null checks on blinkTimer, playlist and audioCacheService sit just before the uses, in the same method. The status task already reads activity.audioService several times without any snapshot. So reading activity.audioCacheService at the single call site behaves the same as the old per-branch copy, as long as nothing else writes that field while the task runs. That is worth a quick look at where the field is cleared on unbind. The guards, the order of requestSave, closeCache and setCurrentFile, the intent extras and the early return true all stay exactly as they are.

The same cleanup is happening elsewhere in the codebase. In the playlist manager, an expander alias gives way to this.expander. In AudioCacheService, an unused timestamp local before startSave is dropped, and lastChangeTime is assigned from System.currentTimeMillis() directly. This class should read the same way. I won't rename or restructure anything beyond dropping the aliases.

Since behaviour should not change, tests should pin the existing outcomes. When the service connects with a different cache file open, that file is saved and closed before audio_cache.dat is set with false. With no file name it is set with true. With no cache map loaded it is set with false. The merge intent starts only when Audio516569_cache.dat is neither marked not found nor the current file. The blinking start should stay idempotent while running. The cancel intent should carry the uri and the current file only for queued or downloading items. The status task should set STREAMING, PLAYING or PAUSED for the current track and skip other states.